The estate panel's small listener classes hold their back-reference to PainelContribuinteEspolio in a field with an unclear name, `_e`. That makes each delegation hard to read at a glance. The field should have a descriptive name in every listener, with no change in behaviour.

EspolioGroupPanelListener2 keeps the panel it was built with in a private field called `_e`. Its only job is to forward atualizaPainel events to the panel's atualizaPainel2. The same `_e` field appears in the sibling listeners for group panels, validation focus, title focus and focus borders. The name says nothing about what it holds. Since all of these classes sit beside each other and read almost the same, a meaningful name makes the forwarding obvious.

I am renaming the field to painelEspolio in every one of these listeners at once, so they stay consistent. The field stays private and non-final as before. Each constructor still stores the panel it is given, and each callback still calls the same panel member, here atualizaPainel2. Because `_e` is private to each class, nothing outside needs to change, though I will check nearby code for reflection or other uses. This is a pure rename, so no new test is needed. Existing behaviour and compilation are the check.